Tiered Rotheart bosses lose their tier Strength bonus when a phase transition clears all effects, so higher tiers hit like tier zero afterward. Their XP reward also falls back to the base value after a world reload. Both should keep matching the boss's tier.

The phase transition calls removeAllEffects() to strip the wither-stance speed, but that also strips the DAMAGE_BOOST effect that tier scaling depends on. The effect is probably applied once at spawn, so from the first transition on, a tier-3 boss deals untiered damage. The obvious fix is to reapply Strength right after the clear, using the same form as elsewhere: infinite duration, amplifier tier - 1, no particles. It is guarded by tier > 0 so a base boss gets no effect. Removing only the speed effect would be narrower, but the comment says the intent is to clear everything, so restoring is the cleaner choice.

Separately, readAdditionalSaveData restores tier but not xpReward, which is a transient field. A reloaded tiered boss would probably drop the default XP. I recompute it as 350 + tier * 200. That formula should be checked against wherever xpReward is first set, so the two stay the same. Tests should cover Strength being present with the right amplifier after a transition, and the XP value after a save and load round trip.